When a user taps sign-in on the login screen with no network connection, the app should tell them plainly to connect to the internet. It should not put up a progress dialog for a request that cannot succeed. The behaviour needs a regression test so it stays that way.

The login tests already cover validation, such as a bad mobile number producing a toast and leaving the stored user id empty. Nothing pins down what happens when the device is offline. I want the activity to check connectivity before it starts the sign-in call. If there is no active network, it should show "Please connect device to internet" and never open the progress dialog. The sibling tests for orders and cart cover server-side and connection failures by pointing the Retrofit client at a missing path or a closed port. For the offline case I think it is more direct to make ConnectivityManager report no active network. Robolectric's shadow can do that with setActiveNetworkInfo(null).

The test fills in a valid name and number so that validation passes, then nulls the active network info and clicks btn_signIn. It asserts the exact toast text. It also asserts that ShadowDialog has no latest dialog, which shows that no progress dialog was shown. I should still check whether the activity reads getActiveNetworkInfo or some newer API, because that decides whether the shadow setting takes effect. The test needs Context and ConnectivityManager imports.